The deep-link intent router no longer lines up with the screens and helpers it calls. Those classes now expose different entry points for building their arguments, opening dialogs, reading login state and driving the coin store, and the router still uses the old names, so it stops building. Every intent action it handles (browser, customer service, login and logout, chat, recharge, direct recharge, reward, anchor detail) should reach the same screens with the same data as before. The URI router, splash screen and settings screen are being brought into line in the same way.

The router switches on the intent action string and, for each action, calls into another class. It builds fragment arguments through BrowseFragment.create, LoginFragment.fetch and DetailFragment.create. It opens the store through CoinStoreFragment.create and the reward dialog through FaceVipDialog.show. It reads the current user through UserCenter.userId and UserCenter.loginUser, and the help SDK through AiHelpSdk.instance. It checks chat login with ImSdkManager.isLoggedIn() and opens chat through PolyConversationActivity.launch2 with Companion.buildUri2. For direct recharge it sets isLoading on the view model, reads paymentFlow, and calls purchase on the chosen SKU.

The router's logic is not at fault. The APIs it calls have moved: the same renames appear in the URI router, the splash activity and the settings fragment, and they all settle on one set of names. These are createArgs for the browser, buildArguments for login and detail, newInstance for the coin store, and showWithBalance for the reward dialog. User data comes from getUserId and getCurrentLoginUser, the help SDK from getInstance, and chat from launch and buildUri. On the view model they are setLoading, getPaymentFlow and onSkuItemClick, and isLoggedIn becomes a property on ImSdkManager. The router has to follow the same names or it does not compile, and the two routers would drift apart in how they name the same calls.

I keep the fix to call sites only. I could add thin aliases under the old names on each class and leave the router alone. But that would leave two names for each entry point, at a point where the other callers have just been moved to one set, so I follow the current APIs directly. Every branch keeps its control flow: the request codes 14 and 5 passed to PolyHostActivity.launch, the "AppDeepLinkRouter" source string for login and logout, and the 50L versus 2000L delay before opening a chat all stay as they are. UserCenter.instance.logout() is still a valid call, so I leave it unchanged, even though the other user reads go through the static getters.

There are a few edge cases to keep as they are. Extras may be missing, so url, title, productId, id and count can be null; the new builders must still accept null where the old ones did. This covers BrowseFragment.createArgs, DetailFragment.buildArguments, CoinStoreFragment.newInstance(null) on the first-recharge fallback path, and the Long? handed to FaceVipDialog.showWithBalance. getCurrentLoginUser() may return null, so the safe call on userName stays. In openConversationFromIntent the chat opens only when ImSdkManager.isLoggedIn is true, and the delay chosen before the post reads the same flag. Both places must read the property, not call a function that no longer exists.

In direct recharge, setLoading(false) has to have the same effect the old property write had. The observer must still compare getPaymentFlow()?.billingHelper?.isConnected to true before it removes itself and hands the matching SKU to onSkuItemClick. I am assuming onSkuItemClick does what purchase used to do for a chosen item. That needs a look at the view model before I rely on it.

Beyond this file, the URI router already gets the same changes, and the splash and settings screens move along with it. Other callers of the old names probably exist and still need a search. Tests should pin down that each action string still opens the same target with the same request code and argument values: browser with url and title, detail with id, store with and without a productId. They should also pin down that chat waits 50 ms when the chat SDK is logged in and 2000 ms when it is not, and that the conversation opens only when it is logged in.